The download sheet fragment's fields are being renamed: the bottom sheet view is now called `webBrowserArea` and the backdrop is now `maskView`. The callbacks that hide and reveal the sheet still use the old names. They need to follow the rename so the code compiles and the sheet keeps working.

Right now DownloadSheetCallback reaches into DownloadSheetFragment through `f.sheetView`. It calls reset with `f.sheetRoot` and false, turns off touch, sets alpha to zero and sets visibility to 0. The net effect is a sheet that stays laid out but can't be seen. Because the fragment's field is being renamed to `webBrowserArea`, every one of those references stops resolving. The fix is to point them at the new field name and leave the calls and their arguments exactly as they are. `sheetRoot` keeps its name, so it needs no change. I'll keep this as a pure rename rather than adding an accessor method, because the other callers already touch the fields directly.

The long-click listener has the same problem. It uses `sheetView` in several places and `backdrop` for the overlay, and those must become `webBrowserArea` and `maskView` in the same step. The rest of the project should probably be searched for any other reads of the old names. A test should check that after this callback runs, the sheet has alpha 0, touch disabled and visibility 0, and that a long click then brings alpha back to 1 and touch back on.